The date-range class and its neighbours refer to their date and date-time types by short names such as `g_2` and `h_2` from the `n.d.a` package. Nothing in those names tells a reader or caller what they hold. Anyone reading the constructor, `getStart`, `getEnd`, `getDates` or `containsDate` has to guess that these are calendar dates and local date-times. The class should state its types as the ThreeTen backport's `LocalDate` and `LocalDateTime`, so its signatures say what they hold. Behaviour must stay exactly the same: the day list, containment checks, equality and hashing.

Today `DateRange` keeps two bounds of type `h_2`. From the message "start.toLocalDate()" passed to the null check in `buildDates`, I read `h_2` as a local date-time, and the `T()` call on it as the step to a date. It also has a lazily computed start date and a lazily cached list of `g_2` values, which are the calendar days. `buildDates` begins with the start's date in a mutable list. It keeps stepping until the iterator equals the end's date, then adds the end last. `containsDate` checks membership in that cached list. `hashCode` folds `start` and `end` with the 31 multiplier.

The problem is readability and the public contract, not logic. Every signature a caller touches names `h_2` or `g_2`. Callers in `DateRangeList` and `DateTabsComponent` face the same opaque names. The types in use are the ThreeTen backport's `org.threeten.bp.LocalDate` and `LocalDateTime`. Naming them directly lets the signatures document themselves.

I could wrap the bounds in a small value type of our own, or add aliases, but that adds a layer with no benefit. The simplest faithful fix is to import the real classes and swap every mention. That covers the fields, the `Lazy` type arguments, the anonymous `Function0` implementations, `datesOf`, `buildDates`, the getters, `containsDate`, and the locals in `hashCode`. I leave the method calls such as `T()` untouched, along with the loop condition, the `Intrinsics` checks and the comments. The goal is that nothing observable moves, and changing calls at the same time would blur that.

Edge cases are the existing ones, and I need to keep them intact rather than fix them. When start and end fall on the same day, the list still holds only the start element. Equality and hashing still depend only on `start` and `end`, not on the lazy list. I also need to check the array created for `mutableListOf`. It has to become a `LocalDate[]` too, or the list element type and the array type drift apart.

The same rename has to happen wherever these types cross the boundary. `DateRangeList.containsDate` and `rangeContaining` take the date type. `getTimeSpan` works with the start and end date-times and a time-of-day type that becomes `LocalTime`. `DateTabsComponent` keeps selected and current dates and pads a list of dates. Since I am already in those files, other unclear helper names there probably deserve the same treatment: collection helpers, `Unit`, the Rx `Observable`, and the `Lazy` and `Intrinsics` references in `OpeningHours`. Anything else that calls `getStart`, `getEnd` or `getDates` still needs a look so it compiles against the named types.

A test should pin down the behaviour the rename must not change. A range whose start and end share a date should yield exactly one date. A range spanning several days should list every day inclusively, in order, starting with the start date and ending with the end date. `containsDate` should be true for an interior day and false for the day after the end. Two ranges built from equal bounds should be equal and share a hash code. `DateRangeList.containsDate` on an empty list should return false.